The logging code is cluttered with redundant casts. It casts the log group to LogGroup before calling getCode(), and it casts the first parent action to Action2 before calling getId(). Another place casts the list of app ids to List<String>. These casts hide the real types, make the lines harder to read, and can produce compiler warnings. Remove them without changing any logged output or behaviour.

In AppLogger, the message-building path calls ((LogGroup)logGroup).getCode() in three places: the error line, the flattened stack-trace line, and the toLog prefix for normal messages. The action-logging path computes parentId with ((Action2)action.getParentActions().get(0)).getId(). These casts are probably left over from raw types. If logGroup is already typed as LogGroup and getParentActions() returns a properly parameterized list, the casts do nothing, and I can call getCode() and getId() directly. I still need to confirm those declared types. If either one is still raw or Object, dropping its cast will not compile, and I would have to tighten the declaration instead of putting the casts back. The same applies to AppDirectories.INSTANCE.getListAppIds() and the for-loop in AppInfo.

Nothing in behaviour should move. The empty-list guard and the 0L default for parentId stay as they are. The 4000-character check and the 200-character substring stay, as does the replacement of newlines in the stack trace. A compile plus the existing logging tests should be enough. If a test is wanted, it should check that the log line prefix still begins with the group code followed by a colon, and that parentId equals the first parent's id.